The random-match config fetch in RandomMatchHelper still talks to the old networking layer: it imports the event-bus and observer types from their old packages and calls a bus-specific method. Other helpers are moving to the shared API client and its observer. This helper should do the same so it keeps compiling and fetching once the old layer goes away.

Right now RandomMatchHelper imports AppEventBus from appbus, DataCallback from callback, and ResponseObserver from observer. It fetches the config through AppEventBus.getInstance().randomMatchObservable(). Its RandomMatchConfigObserver overrides onError, which clears the fetching flag and logs without touching the stored config or notifying listeners. The rest of the codebase is moving to the common API client, reached through getApi(), and to app.net.ResponseObserver, whose failure hook is onFailure. Until this helper moves too, it targets types that are going away.

To keep the edit small I alias the imports. ApiClient comes in as AppEventBus and callback.ResultCallback as DataCallback, so the rest of the file keeps its names. The fetch becomes getApi().getRandomMatchConfig(). The observer's onError becomes onFailure with the same body. That keeps the existing behaviour on error: the stored config stays as it was and listeners are not notified. I still need to confirm that getRandomMatchConfig returns the same response type the observer expects. I also need to check whether RandomMatchConfigObserver should drop a superclass constructor call, as UserStatusRefresher's observer does. A test should pin down that a failure resets the fetching flag and leaves the config and listeners untouched.